In the device-switching list, recycled rows can show stale data. When a device's area id has no match in the city code list, the row keeps the previous device's address. When its type is not one of the known types, the row keeps the previous device's icon. Such rows should show an empty address and no icon instead of another device's details.

In getView of ChangeDeviceAdpter, the address TextView is written only inside the loop over mCityCodeNames, and only when getAreaId() equals the ADDRESS value. The icon ImageView is set only inside the long chain of type.equals(...) branches. The adapter reuses convertView through the view holder, so when neither write happens the row keeps the text and drawable of whatever device last used that view. The comments already describe this as the current behavior.

My fix is to reset the address to an empty string before the loop, so "last match wins" still holds and no match leaves it blank. For the icon I'm adding a final else that clears it with setImageDrawable(null). I'm not resetting it up front, because every known type already sets an image in both the selected and normal cases. A null TYPE still throws at the first equals call; I'm leaving that alone. A test should bind a row with a known area and type, then rebind the same view with an unknown area id and an unlisted type, and check that the address is empty and the image is null.